The confirm-ride view model keeps two ways of tracking which rental package the rider picked. One is a loosely typed field that is written but apparently never read. The other is a selection helper that may have no remaining callers. Together they let the selection state drift and confuse anyone reading the flow. The view model should keep one clear record of the rental choice.

In LocalBookingViewModel, `selectedPackage` is an untyped `Any?` that only the click handler assigns, next to `selectedRentalIndex` and `isMapInitialized`. The method `selectRentalPackage` flips `isSelected` on the package held in `rentalPackageLiveData`, publishes the new package, sets `packageSlug` and raises `isPackageSelected`. The click handler does not go through it. It sets the index and flag directly and then calls `activity.updateSelectedRentalFare(it)`. That leaves an orphaned field and a second selection path that diverge.

I'll delete the field and the method and drop the assignment in the click handler. I won't make the handler call `selectRentalPackage` instead, because that would change live-data and slug behaviour that the activity path probably owns now. I still need to search the project for any other readers of `selectedPackage` or callers of `selectRentalPackage`, subclasses included, since the class is open. A test should confirm that tapping a rental still sets `selectedRentalIndex` and `isPackageSelected` and updates the fare shown.